When more than one host on the LAN answers the search, the add-host dialog does not list them properly. The hosts found should show up as separate entries, each with its own id, so the user can pick the one they want. Today the user may see one host repeated, or miss the right one, and then connect to the wrong broker or fail to register. The LAN test should cover two answering hosts, not just one.

UDPGetService keeps a single UDPFind.Recv in mRecv. It creates it on the first packet and then overwrites id, host MAC and host IP on every later packet, and subscribers get that same object each time. The bus delivers later, on the main thread. So when two hosts answer close together, the second packet's fields probably overwrite the first before any subscriber reads them. The dialog then probably sees the same id twice, or only the last one. The simplest fix is to build a new Recv for every packet. I could copy the fields at the subscriber instead, but then every consumer would have to know it holds a shared, changing object. A fresh object per packet is cheap. setCmd is still called on the new instance, so that path stays the same. I also need to check whether anything else relies on mRecv staying the same instance.

The existing DeviceAddHostTest adds only one host, so it cannot catch this. I'll add a second host, neighbour, with its own id and a MAC that differs in the last byte, pointing at the same broker. The test should wait until the dialog lists exactly two items and one of them is neighbour. It should then pick newHost by looking up its index, not by assuming position 0, because the order the answers arrive in is not fixed. The rest stays as it is: the check that the app connects to hostBroker, and the registration steps after it. I'll also update the class comment to talk about several hosts answering.